The EPG filter list fragment subscribes to its presenter's window stream through an opaque internal operator reference (`c1_2.b_2.a`) whose purpose isn't readable at the call site. Use RxJava's public, self-describing buffering operator instead, so the subscription's intent is clear and it no longer depends on library internals.

Today `EPGFilterListFragment` builds its subscription as `windowSubject.q(c1_2.b_2.a)`, then subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.mainThread()`. The operator passed to `q` comes from `rx.internal.operators` with an unclear name. In `FilteredLiveFragment`, the same kind of stream is being switched from `lift(c1_2.b_2.a)` to `onBackpressureBuffer()`. So this is probably the backpressure-buffer operator, and `q` is probably `lift`. Replacing the call with `onBackpressureBuffer()` keeps the chain's behaviour and makes it readable. The `c1_2` import then goes away.

I'm choosing the public operator over keeping `lift` with a named internal constant, because the other call sites are moving to public APIs like `create`, `defer`, `error` and `fromAction`, and this keeps them consistent. The scheduler hops and the observer stay as they are. A test should check that windows are still delivered in order on the main thread when many are emitted quickly.